In the flash convert screen, confirm stays enabled after the user edits the amount. A quote can then be confirmed for an amount that is no longer in the field. A slow quote reply for an old amount can also overwrite the current one. Confirm should only be possible when the shown quote matches the typed amount.

Today the text watcher on mFlashConvertOutEd changes the text size and posts a debounced message carrying the current text. It leaves confirm as it was, so the previous quote stays confirmable while the new request is pending. The quote callback checks that the activity is still valid, then applies whatever comes back. A late reply for an older amount therefore replaces the quote for the current one. On failure, and on a null response, it clears the adapter and hides the reference layout but does not disable confirm.

My fix is to call canConfirm(false) on every edit, before posting the message. In the callback, after the validity check, I drop any reply whose amount no longer equals the field's text. I also disable confirm in both the failure branch and the null-response branch. Dropping stale replies means a slow response cannot turn confirm back on for the wrong amount. Comparing strings exactly is probably fine, since the request amount comes from the same text. The other activity of the same name gets the matching change with updateConfirmButton. Tests should check that confirm turns off right after typing, that a reply for an old amount is ignored, and that failure or null leaves confirm off.